The account update code hard-codes the same tuning values in many places. Every retry loop repeats the give-up threshold of 3 and the one-second pause. The thumbnail folder names ("youtube", "channel", "video", "twitter", "profile", "custom", "content") are also repeated as loose strings. Changing the retry policy or a storage folder today means finding every copy, and missing one leaves the sources inconsistent. The custom-content update also counts its items in variables named after videos, which misleads readers. Behaviour must stay the same: four attempts with three pauses, the same on-disk paths, and the same history messages.

Every network step in the update helper uses the same retry pattern: the YouTube channel fetch, the playlist and video fetches, the Twitter profile fetch, and the custom content id and content fetches. Each catches the timeout or IO error and increments a counter. If the counter is greater than 3, it writes an UpdateHistory row and returns false, or counts a failure and breaks. Otherwise it sleeps 1000 ms and tries again. The TubetterLogicalException branches repeat the same `> 3` test before rethrowing. Nothing ties these copies together, so the policy lives in a dozen literals. Thumbnail downloads work the same way. They build paths with ThumbnailPath.CombinePath from literal segments, and any code that later reads those files has to agree on the exact spelling.

The fix is to point every threshold and sleep at named values in MiscConstants: UPDATE_TIMEOUT_RETRY_COUNT and UPDATE_TIMEOUT_INTERVAL. The folder segments move into ThumbnailPath, next to CombinePath, which already owns path assembly. MiscConstants already exists, since another class refers to MiscConstants.TWITTER_MESSAGE_MAX. I add the new members there if they are missing, along with the import here. I considered adding a small retry helper that takes a callable. Each loop does something different on the last failure, though: a history row with a source-specific message, a failed-item count and break, or a rethrow. A shared helper would need several hooks for that. Naming the values gets the single point of control without reshaping the control flow.

The values must not drift. The retry count has to be 3 and the interval 1000, or the number of attempts or the pause length changes. The comment in the channel loop, "gives up once it exceeds 3", then still describes the behaviour. The folder constants must equal the old strings exactly, or existing thumbnails on disk stop being found under their folders.

The Twitter branch needs a look. It sets retries to 4 on anything other than a "Read error" so the account fails at once. That only works while the count stays below 4, so it is tied to the constant's value.

In the custom-content section, failedVideos, updatedVideos, insertedVideos and deletedVideos become failedContents, updatedContents, insertedContents and deletedContents. cIds becomes registeredContentIds, which says these are the ids already stored for the account, in contrast to the fetched contentIds. The argument order into R.string.content_update_success must stay updated, failed, inserted, deleted.

Related cleanup is going on elsewhere. The service's callbacks now name their flag success, AccountModel uses TubetterService.ARGS_RESULT, ARGS_DATA and the *_RESP codes instead of raw strings and numbers, and AccountTypeMap takes its Twitter limit from MiscConstants. The CustomContentDao lookup now passes contentId directly; I should confirm it is still matched as a string by findContentByContentId, which the deletion loop calls.

A test should check that a source which always times out is tried exactly UPDATE_TIMEOUT_RETRY_COUNT + 1 times, with that many minus one pauses, before the failure history row is written. It should also check that the paths CombinePath produces for YouTube channel and video, Twitter profile, and custom profile and content thumbnails are the same strings as before. A custom-content run with known inserts, updates, failures and deletions should produce the same success message as before.